In the afternoon and evening time-slot pickers, a slot the user has selected loses its highlight when its row is rebound, for example after scrolling. Only booked slots keep their styling, so the user can no longer see which time they picked. A selected slot should stay highlighted reliably.

Right now onBindViewHolder in AfternoonTimeAdapter restyles a row only when data.getBooked() is true, with white text on rounded_corners_grey. Every other row keeps whatever the recycled view last had. The comment in EveningTimeAdapter says this directly: unbooked slots keep the layout's colours "or whatever a tap last set." The click listener probably sets the highlight straight on the view and records the selection in the count array. When the view is recycled, that highlight either drops off the selected slot or stays on some other one. Since count[position] already holds the selection, the bind step should read it back. I'll add a branch after the booked check: when count[position] == 1, set white text on rounded_corners_dark_blue. Putting it after the booked check means booked wins. Evening gets the same branch, using count[i].

This fixes how a selected row comes back, but unselected free rows still get no reset at bind time. A recycled view that was highlighted may still bleed its colour into another row. I should check the click handler to see whether it resets the other rows and notifies the adapter. A test should scroll a selected slot off screen and back, then confirm it is still dark blue and that no other free slot is.